In the server qualifier dialog, OK starts disabled and should be enabled only once the name and id fields are both filled in. The fields register their listeners through the old change-listener call, which the text fields are moving away from. The dialog needs to follow the same mechanism the other dialogs now use, so OK keeps reacting as the user types.

The dialog disables the OK button at construction. It then attaches a ButtonEnabledOnTwoFieldsSu instance to nameField and idField through addChangeListener, and from then on those listeners decide whether OK is enabled. Related dialogs are switching their text-field listeners to addModificationListener: PartnerIdDialog with ButtonEnabledOnTwoFields, the cert import dialog with ButtonEnabledOnTextField, and the port field with PanelTextSyncListener. This dialog needs the same change, or it will be left on the old registration path.

The fix is small. I swap the registration call on both fields and keep the same listener class, the same constructor arguments (this, okButton), and the disabled starting state. I should check that ButtonEnabledOnTwoFieldsSu implements whatever interface addModificationListener expects, and that modification events fire on each keystroke the way change events did. A test should confirm that OK stays disabled while either field is empty, turns on once both have text, and turns off again when one is cleared.